The login activity, along with several other screens, looks up its views, layouts, strings and animations through a set of separate per-kind holders imported from the resource.ids package: IdRes, LayoutRes, StringRes and AnimRes. The rest of the codebase is moving to the single standard R class from that package, so references are grouped by kind under one import, the way Android code normally reads. We want the login screen to reference every resource through that one R class, with identical runtime behaviour. Any lookup, text, layout or transition that changes would break login.

Right now the login activity pulls four separate holders from the resource.ids package: IdRes for view ids, LayoutRes for activity_login, StringRes for labels and format strings, and AnimRes for the bounce and slide transitions. The lazy view properties, such as mEdtMac, mEdtPassword, mTxtErrorMac, mViewLogin, txtForgotDetails and txtNeedHelp, each call findViewById with an IdRes constant. bindClickListeners repeats several of the same ids. The remaining uses are scattered: showCompletion, showLimit, onClose and the span setup read strings, isAccountLocked loads a bounce animation, and the finishing path calls overridePendingTransition.

The screen works as it is. The problem is consistency. Neighbouring files, including BaseSupportActivity, BaseStatusActivity and PasswordBaseFragment, are being moved to resource.ids.R in the same pass. If this file keeps the per-kind holders, those holders have to stay alive just for it. So I replace the four imports with one import of R and rewrite each reference as R.id, R.layout, R.string or R.anim, keeping the resource name exactly as it is.

I could use an import alias or leave some of the holders in place. BaseStatusActivity gives a reason for care here, because it keeps ColorIds, LayoutIds, StatusBarIds and StringIds beside the new R import. In this file, though, every resource kind in use has a matching nested class under R, so nothing needs to stay on a separate holder. A full swap leaves one import and a uniform pattern.

The main risk is a wrong kind or a wrong name, because both compile silently only when the constant happens to exist. Each reference has to land in the same category it had: an IdRes name becomes R.id, a StringRes name becomes R.string, and so on. Several names are unusual, such as cruiser, fehler_demo_app, slaughter_help, inbound, you, altitude, defects, detection and regret. I keep them exactly as spelled, because renaming them would need matching changes in the layouts and resources. I also need to confirm that R.id, R.string, R.anim and R.layout each contain these names, which is probably true if R is generated from the same resources. Kotlin resolves the lazy properties on first access, and several of them are documented as needing setContentView to have run first. The order in onCreate stays the same: injectDependencies, then super.onCreate, then setContentView. The only difference there is the layout reference.

Outside this file, the other screens listed above are switching in the same way, and other users of IdRes, StringRes and friends probably exist elsewhere. Before the old holders can be deleted, I need to search the project for any remaining references. That also means checking subclasses of LoginActivity, since it is abstract and its subclasses may reference these holders directly.

For tests, compilation is the first check, because a missing name fails at build time. Beyond that, an instrumented or Robolectric test of the login screen should confirm a few things. setContentView inflates activity_login, and the lazy views resolve to non-null instances. The show-password label switches between altitude and password_toggle_label. showLimit formats defects using detection. The click listeners on cruiser, fehler_demo_app, login_px_close and txt_show_password still reach the presenter. isAccountLocked still returns true and starts the bounce animation when txtForgotDetails is visible.